The ring settings range model, and the other basestation and fenvatec beans, use an unclear `b` annotation from `s5.b` to map JSON keys like "audio_recording" and "min_unit". Readers cannot tell what maps the fields. The models should use Gson's standard `@SerializedName`, so the key mapping is obvious and matches the Gson conventions, and the wire names stay the same.

RingSettingsRangeData now imports `s5.b` and puts `@field:b("...")` on each nullable section: audioRecording, baseStationRing, baseStationRingList, baseStationVolume and doorbellVolume. It does the same for the `minUnit` fields in the nested classes. The name `b` says nothing about what it does, so it is hard to confirm from the source that these are JSON key mappings. Switching to `com.google.gson.annotations.SerializedName` makes the intent explicit. I keep the `@field:` use-site target here, because Gson reads field annotations. I keep every key string exactly as it is, so serialized names do not shift.

The sibling beans need the same swap. These include RingSettingsData, RingTestData, MaxMinBean, PromptVolumeRangeData, AudioSettingsRangeData and MessageNotificationRangeData. Several of them use the bare `@b` form, not `@field:b`. Whether those targets resolve to the field for Gson still needs a look. I'll mirror each file's existing form rather than rework targets in this pass. A useful test deserializes a payload that has only some sections, such as just "doorbell_volume" with "min_unit", and asserts that the present values fill in and the absent sections stay null.